The listener, comparator and task classes wired into the purchase dialog, and into the other dialogs and panels, have names that say nothing about their job. Some names are misleading. The purchase dialog's Delete button is handled by something called a "remove row" listener, its Save button by a generic "owner" listener, and amount columns everywhere sort through a "NumericStringComparator2". Rename these helpers so each name states what it does in its dialog. Behaviour must stay exactly the same. The goal is that the wiring reads correctly and the next person does not reconnect the wrong handler.

In the purchase dialog's setup code, every button except Add, the table's selection model and its mouse handling are wired to helper classes whose names do not match their role. The Delete button uses RemoveRowListener. Cancel uses DismissListener2. Save uses OwnerActionListener. Selection changes go to EnableOnSelectionListener2, double-clicks go to TableDoubleClickListener2, and the amount column sorts with NumericStringComparator2. The numbered suffixes make it unclear which dialog a class belongs to. In other dialogs the mismatch is worse: a Modify button is bound to something called a row-delete listener, and a Finalize Month button to UndoToggleListener. Nothing in the setup code tells me the behaviour is wrong, so I treat the work as naming only.

I am renaming the classes rather than adding comments next to each wiring call, because the class name is what shows up at every use and in stack traces. For the purchase dialog the new names are DeleteItemListener, ItemSelectionListener, ItemTableMouseListener, CancelPurchaseListener and SavePurchaseListener. The shared comparator becomes AmountComparator, and that rename has to happen in every table that sets it: income, paychecks, and the purchase and credit tables in the transaction panel. The same pass covers those dialogs' own listeners and background tasks. The Add button's RecalcListener in this dialog keeps its name. The constructor arguments, the "0" single-selection mode, the column indices and CurrencyCellRenderer all stay untouched.

The main risk is a rename that misses a reference or swaps two class bodies. Everything has to compile, and each renamed class keeps its original body. I still need to check whether any of these classes is created by reflection or named in configuration. A test should pin down behaviour, not names. Delete, Modify and Save should act on the selected row. Modify and Delete should stay disabled until a row is selected. Amount columns should sort numerically. Button order should still follow PlatformUtil.isWindows().